The inflation test for the leave prompt targets the older course dialog and only checks the exit button. It should cover the practice screen's leave dialog instead. It should confirm that the dialog's buttons are reachable from its inflated layout and that tapping either exit or continue removes the dialog from its parent.

Right now the test builds a LiveLeaveDialog inside a themed FrameLayout and registers a callback through the two-argument setLeaveCallback, passing null as the second argument. It clicks tuichu199 and then asserts that the callback fired and the dialog detached. The dialog we care about now is PracticeLeaveDialog, and its setLeaveCallback takes a single listener, so the test has to switch to that class and signature. The button ids tuichu199 and jixu199 are probably shared with the new layout, but I still need to check that the practice dialog inflates them so findViewById resolves them.

The old test never exercised the continue button, so a regression where jixu199 doesn't dismiss would pass unnoticed. I'll reuse the same instance: after the exit click I assert the parent is null, re-add the dialog to the screen, click jixu199, and assert it is detached again. Reusing it also checks that the dialog can be re-attached after dismissal. I'm not asserting the exit callback for the continue path, since that click shouldn't trigger leaving.